The video sharing code in Base names its intent emailSendIntent, but the intent is a generic ACTION_SEND that goes through a chooser, not only to email. The misleading name confuses readers about what the method does. The variable should be renamed to reflect that it shares the video file with any app the user picks, with no change in behavior.

Right now the method builds an ACTION_SEND intent when video.mp4 exists under path. It sets the type to video/mp4 and attaches the file as EXTRA_STREAM through a file:// Uri, with a subject and text of "Sharing File...". It then starts Intent.createChooser with the title "Share File". Nothing ties it to email, yet the local is called emailSendIntent. So I'll rename it to shareIntent, which matches the chooser title. This fits the wider clean-up of unclear names in the other classes (seng, defult, TodayService). I'm not adding a setPackage or an email-only type, because that would change behavior and the chooser is clearly meant to offer every app.

The rename only touches a local variable. Nothing outside the method can refer to it, so no other code has to change. I'm leaving the duplicated dst.exists() check alone. The comment saying the method always returns false stays true too, since the return logic is untouched. A test isn't really needed. At most, one could confirm that the chooser still wraps an ACTION_SEND intent with type video/mp4 and the same stream Uri.